Tapping "past bookings" opens a new bookings fragment, but it writes the past list into the current fragment's own arguments Bundle. Going back then shows the current fragment holding the wrong bookings. Each fragment should keep its own arguments and list, so back navigation shows the right bookings.

Right now the past_bookings_button click handler calls getArguments() and puts "bookings" set to pastBookings into that same Bundle. Then it hands that Bundle to the new BookingsFragment through setArguments. Both fragments now share one arguments object, and the outer fragment's "bookings" entry has been overwritten with the past list. When the back stack pops and the outer fragment rebuilds its view from its arguments, it probably reads the past list instead of its own. The two fragments also share the same pastBookings list object, so a change to one list shows up in the other.

I'll copy the arguments with new Bundle(getArguments()). That keeps isMe and user, and the new fragment still opens in past mode. I'll also wrap pastBookings in a new ArrayList, so each fragment owns its own list. A test should open past bookings, press back, and check that the original fragment's "bookings" argument and its list are unchanged.